The sync managers use "uuid", "guid" and generic names like "list" for the same values, so it's unclear what is a cloud guid and what is a local id. Parameter names should say what the values are, and match across the base class and its subclasses. Behaviour should not change.

In GroupSyncManager, parseData takes a parameter called uuid, but the only thing it does with it is pass it to bean.setGuid. So the value is a guid, and the name hides that. deleteDatas takes a bare list. In DataSyncManager.deleteData that list is built as updateGuidList, yet it holds cloud delete ids that are passed straight to deleteGroups, so the name is wrong. I'm renaming the parameters to guid and deleteIdList. Changing setGuid or the bean fields would not fix anything, because they already use the right vocabulary.

This is a rename only. A parsed bean still gets its guid, a null parse result is still returned unchanged, and deleteGroups gets the same ids. Related renames have to happen in ContactSyncManager, in the abstract deleteDatas signature and its local list, in the ContactSyncManager cursor loop, and in DataHelper.getRawContactUuidHash (where the parameter becomes groupId), so everything uses one set of names. Existing sync tests should pass unchanged. It's worth pinning down that parseData still sets the guid it is given and returns null for a vCard that fails to parse.